The push notification builder uses a raw number for its small icon and a bare string for its category. If the app's resources change, that number can point to the wrong drawable or none at all. The notification should keep its intended icon and message category.

Right now `setSmallIcon` gets the literal 2131230980. That is a resource ID, and those IDs are regenerated at build time. As soon as drawables are added or renamed, the same number can resolve to another image, or to nothing, and the notification would show the wrong icon or fail. I'll use `R.drawable.ic_push_notification` so the compiler ties the call to the actual drawable. I still need to confirm that drawable exists and is the monochrome push icon this number was meant to reference. `setCategory("msg")` is replaced with `NotificationCompat.CATEGORY_MESSAGE`, which holds that same value, so the category behaviour does not change and the intent is clearer.

While I'm in this file, the id-folding loop casts `Integer.MAX_VALUE` to long before subtracting. Because `id` is a `Long`, the int operand is already promoted, so the cast is redundant and I can drop it without changing results. A test should check that 2147483648 folds to 1 and 5000000000 folds to 705032706, matching the comment. It should also check that the built notification carries the named drawable and the message category.